Running this CSE example's main does not get through it. It passes v = 0 to test4, so u / v throws ArithmeticException on the first pass, and test5 never runs. The example should run to the end, and its comments should say why it now does.

Today main sets u = 0 and v = 0. The comment in test4 admits that the first loop pass divides by zero, throws ArithmeticException, and main stops before test5. So the only place the expression u - v + (u + v) + u * v * (u / v) gets evaluated is the place that crashes, and test5's loop is dead code in practice. For an example about common subexpression elimination, a program that never finishes is not useful. I could guard the division or catch the exception, but that would add control flow and clutter the expressions being studied. Giving v a nonzero starting value is the least intrusive option, so I set v = 1 in main.

With v = 1, u / v is fine and every iteration of test4 completes, so main goes on to test5. Both comments that describe the crash are now wrong and need rewording. The test4 comment should say that v must be nonzero and that main passes 1. The test5 comment should say its block would run for any v, 0 included. Any expected output for this example probably needs a look too. A check should confirm that main completes without an exception.